The JCE struct classes, including StageLiveNoticeRsp, still declare their writeTo and readFrom parameters with the single-letter stream types c and b. Nobody can tell which one writes and which one reads without checking. These should use the readable stream type names throughout the protocol classes.

Today StageLiveNoticeRsp imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c. Its writeTo(c _os) and readFrom(b _is) override JceStruct's methods. The bodies call only short methods, such as _os.a(_jce_double_precision_), _is.c() and _is.a(iRet, 0, false). Nothing changes in behaviour. The fix is to import JceOutputStream and JceInputStream and use them as the parameter types. The method bodies stay as they are, so the tag numbers 0 to 2 and the skip-when-null handling of message and data do not move. I am leaving the short method names on the streams alone. That is a separate, larger rename.

This only compiles if the renamed stream classes exist and the JceStruct abstract signatures change in the same step. Otherwise the @Override annotations fail. So every struct has to move together: HTickData, HSyntReq, HSyntRsp, HOrderQueue, HTSStock, HTolMoneyFlow and the rest. A round-trip test should write a StageLiveNoticeRsp and read it back, with message and data null and again with them set, and check that the fields come back unchanged.